The list screens stop their pull-to-refresh header and load-more footer by calling methods named `q()` and `r()` on the recycler view. The names say nothing, so the code is hard to read and easy to get wrong. The calls should say plainly which indicator they end.

Today SelectTopicActivity ends loading on `binding.topicList` by calling `q()` and `r()`. This happens in the load-more branch when `getTopicPage().isHasNextPage()` is false, after items are set, and in `onLoadError`. Going by how the other screens pair them, `q()` probably ends load-more and `r()` ends refresh. Nothing at a call site says which is which, so a reader has to guess. The same pattern repeats in MyFansActivity, BcsRecordActivity, SameTopicListActivity, the records screens and both group member screens.

I will use `loadMoreComplete()` for `q()` and `refreshComplete()` for `r()` on the list view itself. I am renaming the methods rather than wrapping them in helpers in each activity, so every caller reads the same way. That means the list view class has to expose these names, and every caller has to switch together, including files I have not opened yet. The behaviour should stay the same. A check should confirm that the header and footer both hide after success, after failure, and when there is no next page.